Several parts of the reader call methods on the reader UI interface that it does not offer today: closing everything shown over the book, showing the chrome bars, the device popup registry, showing a view in the content area, the header bar and footer, the gesture action map, clock-only and modal-menu states, a title component, and the search providers for the chrome search bar. These calls fail to build. The interface should answer all of them with sensible behaviour built on what it already exposes, so the reader, chrome and painting code work against one interface.

The interface already has most of what these callers need under other names. It has showDefaultContext behind closeOverlays and clearOverlays, showChromeBars, showContext, isChromeVisible, getChromeBarComponent, getFooterComponent, refreshChrome, getContentActionMap, isClockPainting and isMenuShowing. What is missing is the vocabulary the callers use, so for nearly everything I can add default methods that delegate to the existing members. Implementers then do not change, and there is one source of truth per behaviour, not a second copy of state.

Search providers are different. Nothing on the interface already collects the providers that the registered inserters give for the current book, so a default cannot compute them. I make buildSearchProviders abstract and give getSearchProviders a default that calls it. Every class that implements ReaderUI then has to supply buildSearchProviders, and I still need to check those implementations. Its return type is an array of com.amazon.kindle.booklet.ChromeSearchProvider. The popup manager has a single registry for all windows, so getPopupManager returns PopupManager.getInstance() instead of keeping a field.

Some defaults rest on guesses, and I keep them modest. I do not know what the int argument of setVisible(boolean, int) means. So the default shows the chrome bars when visible is true, does nothing when it is false, and ignores the flags. I note that the hiding path still needs a look before callers depend on it. hasChromeBar is true only when getChromeBarComponent is non-null, so a reader with no chrome bar reports false. getTitleComponent returns null because the reader shows no title above the book. KW is an unclear name that some caller uses for chrome visibility, and it simply returns isChromeVisible. showContentView shows the context with the flag set to true. closeAll goes through closeOverlays.

Tests should pin down the delegation. getHeaderBar and getChromeBar should return the same component as getChromeBarComponent, and getChromeFooter should return getFooterComponent. hasChromeBar should flip with a null bar. getSearchProviders should return exactly what buildSearchProviders returns. isModalShowing and isClockUpdatePending should follow isMenuShowing and isClockPainting. setVisible(true, anything) should show the chrome bars. getPopupManager should return the shared instance.